BaseShareDocFragment refers to two types by names that do not resolve: the page-change listener as ViewPager.e and the toolbar touch callback as TouchDelegateRelativeLayout.TouchDelegateCallback. The fragment should compile against the real ViewPager listener and TouchDelegateRelativeLayout callback types, so the shared-document pages build and run again.

The fragment declares that it implements ViewPager.e next to View.OnClickListener and the share-doc listeners. It also builds the bar's touch handler as an anonymous TouchDelegateRelativeLayout.TouchDelegateCallback that overrides dispatchTouchEvent to restart the auto-hide timer. What ViewPager.e is meant to be is unclear; the fragment is plainly listening for page changes, so it should implement ViewPager.OnPageChangeListener. The touch callback type should be TouchDelegateRelativeLayout.TouchDelegate. That name still needs checking against the layout class, and so does the dispatchTouchEvent signature.

I am only changing the two type references; the method bodies stay as they are. I still need to confirm that the existing onPageScrolled, onPageSelected and onPageScrollStateChanged methods match OnPageChangeListener and compile, and that the same layout's setter takes the renamed interface. A build is the real test here. Beyond that, a smoke test should check that swiping pages still updates the page state, and that touching the bar still delays its hiding.